The share action in the PDF detail screen builds its send intent from hard-coded strings for the action and the email, subject, text and stream extras. These should use the framework's named Intent constants, so a typo cannot silently break sharing and the code reads the same as the rest of the app.

Today shareFile builds an Intent with the literal "android.intent.action.SEND" and a "mailto:" Uri. It sets the type to application/octet-stream and fills the email, subject, text and stream extras through literal keys, the stream being Uri.fromFile on the file named by the "filePath" extra. The literals match the values of Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. Swapping them in therefore leaves runtime behaviour the same. What it buys is a compile-time check on the names and consistency with the other places being converted to named constants, such as ACTION_DIAL and the phone-state action.

I keep everything else as it is: the mailto Uri, the setType call, the empty values, Uri.fromFile and the chooser with an empty title. Changing any of those would be a behaviour change and belongs in separate work. No new import should be needed, since Intent is already used here. A test only needs to confirm that the built intent still has the SEND action and the same extras keys and values, stream Uri included.